The composable recomposition lambdas, such as ReportItemLambda, declare themselves and their click callbacks through the opaque types ph.e_2 and ph.a_2. That hides what they are. They should use the standard Kotlin function interfaces, so they interoperate with ordinary Kotlin callers and are easier to read.

ReportItemLambda implements ph.e_2 and stores its $onClick as ph.a_2, taking that type in its constructor as well. Judging by its role, ph.e_2 is a two-argument function: a composer plus a changed value, with the composer passed on to StatusBanner. ph.a_2 is probably a no-argument click callback. The same pattern repeats across many sibling classes. These include PrivacyActionSection, MapMarkerContent, StyledTextContent, ActionRowLambda, ScreenContentLambda8, SettingsRowAction and FileActionLambda. I'll switch all of them together to kotlin.jvm.functions.Function2 and Function0, rather than aliasing or wrapping the opaque types. If the old types stayed alive, callers would need adapters.

The constructor parameter, the field type and the interface change together. Any cast of a stored callback has to follow, such as the one in SettingsRowAction's invoke. Every call site that builds these lambdas with a ph.a_2 value will need a look, and so will the signature of StatusBanner's onClick parameter. A compile across the project is the main check. A test could invoke a ReportItemLambda through Function2 and confirm that the onClick it passes on is the same instance it was given.